The editor works out the combined bounding box of a set of nodes with its own private loop, while other geometry math is meant to live in one shared utility. The bounds logic should be reusable and testable apart from the UI class, and behave exactly as it does today.

Right now the editor's getBoundsFromNodes returns null for a null or empty list. Otherwise it starts the minimums at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE, so the first node's bounds always replace them. It then folds every node's getBounds() into one RectBounds. None of this touches editor state, so it belongs next to the other static geometry helpers in Helper, which is a class of static helpers for point math, hulls and path building. That lets it be unit-tested without building an Editor. I'll keep the private method in the editor as a thin delegate, so the array overload and every caller stay unchanged. I won't inline Helper calls at each call site.

The helper needs the same contract: null for null or empty input, and a box for a single node that equals that node's own bounds. Tests should pin down those two cases plus a union of non-overlapping nodes, including negative coordinates. Whether the helper copes with a node whose getBounds() is null still needs a look, since the current loop doesn't guard against it.